In the settings screen's night-vision mode handling, a local variable holding the binary string of the mode-display control flags is named nightModeShoeCtrI, which reads like a typo ("Shoe", capital I for l). It should carry a clear, correctly spelled name so the code is easier to read and search.

The block reads the night-vision mode show-control value for the device from SharePreferenceManager, turns it into a binary string with Integer.toBinaryString, reverses it through a StringBuilder so the lowest bit comes first, and then probably inspects each position to set hasAuto, hasStaticr, hasDayColor and hasBlack. The intermediate string is stored in nightModeShoeCtrI, which misspells "Show" and ends in a capital I that looks like an l. That hurts readability and makes the name hard to grep for. I am renaming it to nightModeShowCtrl, which matches the getter getNightVisionModeShowCtrl.

The variable is local and used only as the StringBuilder argument, so renaming it at its declaration and that one use is enough. No behaviour changes. hasStaticr looks like a similar oddity, but I am leaving it alone to keep this change small. No new test is needed. The existing flag parsing should behave exactly as before, and a successful compile confirms nothing else referenced the old name.